The register-meeting screen's toolbar shows the system's default title in addition to our own title view, so the header looks cluttered. The chair and participant name summaries can also come out wrong, for example starting with a stray ", " separator. The header should show only our custom title. The name lists should read as clean comma-separated names. This matters because both are visible on a core scheduling form.

In setupToolbar I call setSupportActionBar on toolbarDetail and enable home display, but I never turn off the default title. The support action bar therefore draws the activity label next to the custom title view inside the toolbar. Calling setDisplayShowTitleEnabled(false) right after setSupportActionBar fixes it, and I'll do the same in the other schedule activities that share toolbarDetail so the headers match. I keep the custom title view; I don't move the title text into the action bar.

The name bug is in the loops over personCharList and personJoinList. They decide whether to prepend a separator by checking participantEmployeeId or joinEmployeeId. The ID and name strings are built side by side, but they probably don't start out equally empty. If an ID string already holds something, the first name gets a leading ", ". The text the user sees is the name string, so I'll test participantEmployeeName and joinEmployeeName instead. EditScheduleMeetingActivity has the same check on its own ID strings, so it needs the same change. A test should feed each list an entry, with the ID string non-empty beforehand, and check the name string has no leading separator.